While spectating a live online game, a game result line appears under the move text as if the game were over, even though play is still in progress. Spectators should see a result only when the game has actually ended.

The drawing code prints the result text from PutResult at ty + 30 when g.j_end is set, or when IsReplay() is true, g.tesu equals m_nReplayMax and g.tesu is above zero. In audience mode IsReplay() probably also returns true, and the replay maximum probably follows the latest received move. So the replay branch fires on every update, and a finished-looking result shows during a live game. That branch exists for real replays, where reaching the last recorded move means the game is done. It does not fit a game that is still going on.

I'll leave the replay branch in place and exclude m_nMode == Define.GAMEMODE_ON_AUDIENCE from it. An audience game still shows its result through g.j_end once it really ends. Changing IsReplay() itself could affect other replay behavior, so I won't touch it. The test should assert that, after moves arrive mid-game, no text primitive with a height of 28 is drawn at the result line's position.